The clock-in details screen reports success when it has not succeeded. Liking, unliking, deleting a comment and deleting a clock-in all send their change notices even when the server call fails. Deleting a clock-in also closes the screen. Other views then show state the server never accepted. Picking a video to attach leaks the file handles if the copy throws, and an I/O failure there gives the user no feedback at all. A plain comment also does not carry the commenter's identity flag. Each action should notify, close or report only on real success, and otherwise tell the user.

In `toggleLike`, `deleteComment` and `deleteClock`, the API call is wrapped in `runCatching { ... dataOrNull() }` and the result is thrown away. The next line then calls `CircleNotifier.notifyLiked`, `notifyUnliked`, `notifyCommentDeleted`, or `finish()` followed by `notifyAnswerChanged`. A network error or a failed response therefore still looks like success to every listener. The comments there even say so. What I want is for the notice, and the `finish()`, to happen only when the call actually produced data.

The least invasive fix keeps `runCatching` and adds `.getOrNull() ?: return@launchWithLoading`. That treats both a thrown exception and a null `dataOrNull()` as failure and leaves the coroutine early. I prefer this to restructuring into `onSuccess` blocks, because the existing flow stays linear and matches how the rest of these functions read. One edge case needs a look: if any of these endpoints returns success with a null payload, the notice will now never fire. I should confirm that giveThumbsUp, cancelFabulous, deleteComment and updateAnswerById return non-null data on success. I also need to update the comments, since they currently describe the unconditional behaviour.

The video-pick path opens an `AssetFileDescriptor` and never closes it. It creates an input stream and a `FileOutputStream` and closes them by hand only after the copy loop completes. Any exception from `read` or `write` skips those closes, and the descriptor leaks in every case. Nesting `use` around the descriptor, the input stream and the output stream closes all three on every path, and I do not need to touch the copy loop itself. The `catch (e: IOException)` around it is empty, so a failed read just vanishes. I'll show a toast there asking the user to send again. That also covers `openAssetFileDescriptor` throwing `FileNotFoundException`, which is an `IOException`. The early `return` when the Uri or descriptor is null stays silent, as it is today.

For the plain comment, the request setup assigns `answerId`, `requestCode`, `content` and `replyId` but never sets `commentFlag`. I'll set it from `commentIdentity == 1` so the request reflects who is commenting. I should check what other values `commentIdentity` can take, and whether the reply path already sets the flag the same way.

Tests should make each API return null or throw, then assert that no `CircleNotifier` call happens and that `deleteClock` does not finish the activity. With a non-null result, each notifier should fire exactly once. For the video copy, a stream that throws mid-copy should still leave the descriptor and both streams closed, and the failure toast should appear.